The repository layer is moving its local storage onto SQLBrite's BriteDatabase in place of the AppDatabase type. The Dagger provider factories for the repositories still ask for and pass on AppDatabase. This includes the one that builds SmartNetRepository. As a result, the dependency graph no longer agrees with the module methods and the project will not build. The SmartNet repository factory should take the BriteDatabase provider, like its sibling factories, so that SmartNetRepository can be injected again with the new database.

Today RepositoryModule_ProvideSmartNetRepositoryFactory keeps a Provider<AppDatabase> field next to the MobileAPI and RetryWithDelay providers. Its constructor, its static create method and its static provideSmartNetRepository helper are all typed on AppDatabase, and it imports database.AppDatabase. The helper passes the database straight to RepositoryModule.provideSmartNetRepository and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module side is probably switching that parameter to BriteDatabase. If it does, this factory no longer type-checks against it.

The fix is a type swap and nothing more. I replace the import with com.squareup.sqlbrite.BriteDatabase and retype the field, the constructor parameter, the create parameter and the helper's database argument. The argument order stays database, mobileApi, retryWithDelay, and the null check and its message stay as they are. I could keep AppDatabase and adapt it to BriteDatabase somewhere, but that would leave two database types in the graph. The store, support, search and promotion factories are all moving to BriteDatabase in the same way, so keeping them uniform is simpler.

Other pieces need checking too. RepositoryModule's provideSmartNetRepository signature has to match. Something in the component must bind BriteDatabase. SmartNetRepository's constructor and its queries probably need porting to the BriteDatabase API, and any remaining AppDatabase users should be found. A test should build the factory with a stub Provider<BriteDatabase> and confirm it returns the module's repository. A second check should confirm that a null from the module still throws a NullPointerException with the same message.